The web view callback, like the other network callbacks in this package, is written against an `http` package wrapper. The app is moving to Retrofit directly. Each callback should use Retrofit's call, callback and response types so the app builds and behaves as before.

`WebViewUrlCallback` imports `Call`, `Callback` and `Response` from an `http` package. It reads the payload through a `body` property. When the body is present and `isSuccessful()` is true, it casts the body to `OnlinePartner`, assigns `partner.url` to `activity.url` and calls `GenericWebviewActivity.configureWebView`. The web services are now built with `Retrofit.Builder`, and calls are dispatched with `enqueue`, so this callback has to implement `retrofit2.Callback`. Retrofit's `Response` exposes the payload through the `body()` method, not a property.

The change is mechanical. I swap the imports and turn both `body` reads into `body()` calls. The existing guard is kept: an empty or unsuccessful response still returns early and leaves the web view unconfigured, and only `onFailure` falls back to a default URL, so no behaviour shifts. The same edit goes into `VoucherListCallback2`, `ContactUsCallback` and `HistoryTabsCallback`. A test should confirm two things. A successful `OnlinePartner` response sets `activity.url` and configures the web view. A null or unsuccessful body leaves both untouched.